Two tutorial callbacks on the big map, jihuogaojiliubiao and lingquxingxingshuiguo, each carry their own copy of the animation that flies the tutorial icon from where the tutorial showed it onto its map button and then removes it. Only the image id and target button differ. I want one shared animation so both tutorials behave the same and future tweaks happen in one place.

Today each of the two methods builds an ActorImage from an image id (118 or 137), places it at 206, 410, makes it untouchable, adds it to GameLayer.max on the stage, and runs a sequence that moves it to the button's current X and Y over 0.5 seconds and then removes the actor. The only differences are the image id and whether the target is jihuojineng or jianglixingxing. I'll pull the body into a small package-private method that takes the image id and the target ActorImage, and have both callbacks delegate to it. A parameter is better than a branch inside one method because the callers already know their own pair.

Behaviour should stay identical. The target position is still read when the move action is built, so if the button moves later the icon won't follow, exactly as now. Other callers of these two methods need nothing changed. A test would check that each callback adds one untouchable icon with the right image at 206, 410 on the max layer, that it reaches the right button's position after 0.5 seconds, and that it is then removed.